Logging across the app goes through a wrapper whose class and method names (`h.a.a_2` with `a`, `e`, `h`, `g`) are unclear. Nobody can tell a debug line from a warning when reading the code, and the custom log tree overrides methods with equally opaque names. MainActivity also still calls key accessors on the application object under their old names. I want every log call in MainActivity to use Timber directly, at the level each message clearly means, and the key lookups to match the application object's current API. Severity should be readable at the call site.

MainActivity logs through `h.a.a_2` using single-letter methods. The meaning of those letters is unclear from the names alone, so I go by how each one is used. `a` covers routine tracing such as "onEvent", "setTitle" and "onPageSelected". `h` covers things that went wrong, such as "invalid page index" and "null key for name". `e` is used once, for the informational "using set title". Elsewhere in the codebase the same wrapper's `g` marks a finer-grained trace. So I map `a` to `Timber.d`, `h` to `Timber.w`, `e` to `Timber.i` and `g` to `Timber.v`. The point is that anyone reading a call can see its severity.

The wrapper has to go everywhere, not just here. `AndroidLogTree` currently extends `h.a.a_2.b_2` and overrides `j` and `k`. It needs to extend `timber.log.Timber.Tree` and override `isLoggable` and `log`, keeping the `priority >= minPriority` check and the `Log.wtf` branch for ASSERT. The application's `onCreate` plants that tree. Without a planted tree, Timber drops every call, so startup has to plant it before anything logs. SelectionsFragment and NumericInputTask get the same rewrite. NumericInputTask also switches `getMatcher()` to `getKeyMatcher()`.

In MainActivity I keep the calls fully qualified as `timber.log.Timber.d(...)` instead of adding an import. This matches how the file already referenced the old wrapper and keeps the import block untouched. It is purely cosmetic, and the fragment already imports `Timber`. The format strings stay exactly as they are, with the same `%d`/`%s` placeholders and arguments. Timber formats its varargs the same way, so no message text or argument order changes. A format mismatch would now surface through Timber's formatting, so I check each placeholder against its argument count. They all line up.

The application object exposes the open key through `getKey()` and a lookup by name through `getKey(String)`. MainActivity still calls `getKeyInfo()` in the tutorial path and in the title item's `getText()`, and `getKeyByName(name)` in `startKeyWithName`. I point these at the current accessors. `getKey()` returns null when no key is open. The tutorial path and `getText()` dereference it directly, as they did before. I probably want to confirm those paths only run once a key is set, since the rename doesn't add any guard. `getKey(String)` loops over the key list and returns null on no match. The existing null branch in `startKeyWithName` logs a warning and skips the `InitTask`, so that behaviour carries over.

Other callers of `getKeyInfo`, `getKeyByName` and `getMatcher` in files I'm not editing here still need a look. Any leftover `h.a.a_2` import will fail to compile once the wrapper is gone, so a project-wide search for both is part of this. I also need to check whether `AndroidLogTree` handles a null tag, because a plain `Timber.Tree` doesn't infer one the way a debug tree does.

For tests, I'd plant a recording tree and assert priorities. `getPageTitle` with an out-of-range index should emit one WARN "invalid page index". `getPageTitle` with a stored title should emit INFO "using set title". `onActivityResult` should log at DEBUG. `startKeyWithName` with an unknown name should produce a WARN and start no task. A small test on `AndroidLogTree` should check that messages below `minPriority` are not loggable and that ASSERT goes to `Log.wtf`.